The Chartboost interstitial's load method names its network-parameters argument `o`, so a reader cannot tell what it holds. The MyTarget and Unity banner adapters have the same opaque name. The parameter should be named for what it carries, and all three adapters should read alike.

Right now `ChartboostInterstitial.load` takes `Activity`, `UnifiedAdParams`, an `Object o` and `UnifiedAdCallback`. It immediately casts `o` to `ChartboostNetwork.b_2` and stores the callback. The only clue to what `o` carries is that cast. The neighbouring arguments have descriptive names, so `o` stands out. I am renaming it to `networkParams` because the object holds the network-specific parameters that go with `UnifiedAdParams`. I am keeping the local name `params` and the cast exactly as they are, so the method behaves the same. The `b_2` type name is unclear too, but I am leaving it alone.

I am making the same rename in `MyTargetBanner.load` and `UnityBanner.load`, so all three overrides use the same vocabulary. Java does not take parameter names into account for overriding, so callers and the `UnifiedInterstitial` contract are unaffected. Since the behaviour does not change, no new test is needed. The existing load paths only need to keep compiling and passing.